Popups and dialogs need more from the game's root widget than it offers today. Callers can add a widget to a layer, but they cannot put one above everything already shown, bring an open popup to the front of its layer, or check whether a popup of a given kind is already open. This leads to stacked or duplicated popups. The layer scheme in the class comment should also state the real layer numbers.

GameRoot holds its children in numbered layers, drawn lowest first, and currently exposes addToOverlay, which just calls addLayer. Nothing lets a caller ask which layer sits above all popups, move a child to the top of its own layer, or look up an open child by class. I'm adding insertPopup as a plain addLayer call under a name popup code can use. popupCount returns childCount, so passing it as the layer puts a widget above every existing child. For raising I read layerOf(child), remove the child, and add it back to the same layer only if removeChild succeeded. That way a widget that isn't a child doesn't get attached by accident. findOpen walks this.children and returns the first isInstance match cast to the type, or null.

The class comment needs updating so it says what the code does: screens on layer 0, windows and panels on 1, dialogs on 2 and above, and child count as the top layer. Tests should check that raiseChild keeps the layer and lands last within it, that it is a no-op for a non-child, and that findOpen returns null when nothing matches.